On the encrypted backup's landing screen shown during registration, the buttons for restoring with a password and for turning the encrypted backup off have nothing wired to their taps. A user who reaches that screen cannot restore or opt out, so registration stalls there. Both buttons should move the flow to the matching page.

The landing fragment, ForcedRegLandingFragment, has an EncBackupViewModel with navigateTo and page constants for entering the password and for turning the backup off. However, nothing in this helper class binds a view's click to either action for that owner. Other helpers already bind click actions by owner and action number, such as the more-options sheet's 40 and 41 and the offers sheet's 43 to 45. I follow that shape here: a static setClickListener takes the view, the owner and the action. Action 38 navigates to PAGE_ENTER_PASSWORD and 39 to PAGE_TURN_OFF. I also add a small setEventSource for the logging event's source field.

An owner of any other type, or any action number besides 38 and 39, throws IllegalArgumentException naming both. That way a wrong call site fails loudly instead of leaving a dead button. The lambda reads landing.viewModel when the tap happens, not at bind time. The call sites in the fragment still need a look to confirm they pass these numbers.

Tests should pin three things. Tapping after binding 38 navigates to the enter-password page. Tapping after binding 39 navigates to the turn-off page. Any other owner or number throws.